The password entry view still shows the soft keyboard through the older standalone `keyboard.KeyboardUtil` helper, while the rest of the app is moving to a single shared keyboard utility. The view should use that shared helper so there is one implementation of showing the keyboard. It must still pop up on construction, on click, and when `showKeyboard()` is called.

PswdView calls `KeyboardUtil.showKeyboard(binding.editText)` in three places. The first is the four-argument constructor, before it attaches the TextWatcher that drives the dots. The other two are the public `showKeyboard()` method and `onClick`. The helper comes from a bare `keyboard` package. The project is probably consolidating on `KeyboardUtils` in `com.valvivio.video.utils`, which also has a `showKeyboard(View)`-style entry point, so the fix is to swap the import and point all three call sites at it. I'm not adding a local wrapper or rewriting the logic with InputMethodManager inline, because that would duplicate what the shared utility already owns.

I still need to confirm that the new `showKeyboard` takes an EditText or View and behaves the same way, for example whether it requests focus or posts the call when the view isn't attached yet. That matters most for the constructor call. Other users of `keyboard.KeyboardUtil` elsewhere probably need migrating too before that class can go. A check should confirm the keyboard appears when the view is shown and again on tap.